The slider setup in PlayFragment picks its indicator and transition animations through the unclear, opaque types `d9.e_2` and `x8.b_2`. Nobody can tell which slider library settings are being used, and the code is hard to maintain or upgrade. The fragment should use the slider library's own named animation types, so the configuration reads clearly and keeps working with that library's public API.

Right now PlayFragment builds an ImageSliderAdapter, attaches it to `binding.imageSlider`, and sets the indicator animation with `e_2.WORM` and the transform animation with `b_2.SIMPLETRANSFORMATION`. The imports for these come from packages named `d9` and `x8`, and those names tell a reader nothing. The constant names WORM and SIMPLETRANSFORMATION match the indicator and transition values of the autoimageslider library. So I want to reference `IndicatorAnimationType.WORM` from `com.smarteist.autoimageslider.IndicatorView.animation.type` and `SliderAnimations.SIMPLETRANSFORMATION` from `com.smarteist.autoimageslider` directly. I could keep the odd types and just add a comment, but then the code would still depend on names that mean nothing. Using the library's real enums is the honest fix, and the setter signatures on the slider view probably already take exactly those types.

Other work follows from this. The slider view's setter methods must accept the library enums rather than the old types, so the view class and any other callers of `e_2` or `b_2` probably need updating too. After that the old classes may be deletable, but I still need to check nothing else uses them. Behaviour has to stay identical: worm indicator, simple transformation, auto-cycle direction 2, white selected and gray unselected indicator colours. A test should confirm that the fragment inflates and that the slider reports those animation settings.